Opening a flight order's detail page from a schedule card, for both domestic and international orders, does not hand the order data over in the form the flight module's order-detail routes expect. The call wraps the data in an extra array. Each order type that routes to order detail should open the right page with that order's data. The operation bar view has the same problem and should behave the same way.

In the two order-type switches, both "flight/ORDERDETAIL_FROM_SCHE" and "flight/ORDERDETAIL_GLOBAL_FROM_SCHE" are called through Bus.callData, and dataJson is wrapped as new Object[]{dataJson}. I still need to check the parameter type of callData. If its last parameter is a single Object, the receiver gets an Object[] in place of the JSON payload, and its cast or parse probably fails. If it is varargs, the wrap does nothing. In either case, passing dataJson directly is the right form and cannot make things worse. I could instead have the receiving flight handlers unwrap an array, but that would push caller noise into another module and probably diverge from other callers of the same routes. Fixing the call sites is narrower.

CtsOperationBarView uses the same pattern for types 1, 2, 4 and 5 with its data variable, so it gets the same fix. That keeps both views consistent. One edge case is the declared type of dataJson. If it were itself an array type, a varargs call would spread it, so I should confirm it is a plain object or string. A test should check that, for orderType 1, 2, 4 and 5, the route handler receives the same dataJson instance and not a wrapper array.